The transfer sender form binding's getRoot() returns the "next" button instead of the inflated ScrollView. Anything that attaches, measures or scrolls the form through getRoot() gets the wrong view. getRoot() should return the layout's actual root ScrollView.

Right now TransferSenderFormBinding.getRoot() returns actionNext, which is only one child of the form. The bind method already looks up every child, casts rootView to ScrollView as root, and then throws that reference away when it builds the binding. Callers that pass getRoot() to setContentView or add it to a parent are handing over a button that already has a parent. They never get the ScrollView that holds the whole form.

The constructor is public and takes only the six child views, and other code may call it. So I won't change its signature. I'll add a private ScrollView rootView field, set it on the binding right after constructing it in bind, and have getRoot() return it. The cast still runs after all children are found, so a wrong root type throws ClassCastException as before. The missing-view path at the end stays the same. One edge case: a binding built directly through the constructor now returns null from getRoot(). Any such callers probably need a look. A test should inflate the layout, bind it, and assert that getRoot() is the same ScrollView instance that was passed in.